When JavaScript calls checkPhoneAccountPermission and the phone permissions are missing, the call module just returns false. The user never sees a permission dialog, so a fresh install cannot get a working phone account without going into system settings. The same happens when a call is answered from its notification without the permissions: the failure event fires at once and nobody is asked. The user should be asked through MainActivity's permission dialog. The promise and the failure event should wait for the answer and reflect it, so calls work on first use.

Today the module only checks permissions; it never asks for them. The setup test shows this. With nothing granted, checkPhoneAccountPermission returns false straight away. It only returns true after the test has granted READ_PHONE_NUMBERS, MANAGE_OWN_CALLS and RECORD_AUDIO itself through the shadow application. The answer path behaves the same way. Once main.newIntent(answer) has been idled, DID_FAIL_CALL_PERMISSIONS has already been emitted. Nothing in between gives the user a chance to grant anything.

The fix is to have MainActivity request the missing permissions and to settle things only when the answer comes back. For checkPhoneAccountPermission, that means the promise stays pending while the dialog is open. It then resolves true or false from the user's choice together with the account state. For the answer intent, DID_FAIL_CALL_PERMISSIONS should fire only after a denial. A grant should let the answer go ahead. I considered keeping the method synchronous and adding a separate "request" call for JavaScript. I prefer the wait. JavaScript already treats the method as async and reads its boolean, so the existing callers keep working and simply see the real answer. The dialog needs an activity, so the module has to reach MainActivity and receive the result from it. I still need to check how MainActivity currently handles permission results before wiring that up.

In the tests, the user's answer has to arrive the way Android delivers it, or the activity's result handling is never exercised. I'll read the request the activity made from shadowOf(main.get()).lastRequestedPermission. When the answer is a grant, I also grant those permissions on the shadow app so that later checks agree with the dialog. Then I build the result Intent with the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", filled with PERMISSION_GRANTED or PERMISSION_DENIED. I hand it to Activity.dispatchRequestPermissionsResult through ReflectionHelpers, using the request's own requestCode, and then idle the main looper. Dispatching directly this way goes through the same entry point the platform uses, whatever MainActivity overrides.

A second helper invokes checkPhoneAccountPermission through AppHost and idles. It asserts the promise is not yet settled, answers the dialog, and then awaits the promise. That pins down the central claim: the call must wait for the user, not return early. The setup test becomes a deny that yields false with no usable account. That is followed by a grant in the dialog that yields true, then enabling the account so hasPhoneAccount is true. The answer-intent test now answers with a denial before it looks for DID_FAIL_CALL_PERMISSIONS.

There are edge cases to keep in mind. A self-managed account needs no permission, and the later part of the setup test still reads the stored settings back on that basis, so I must not start prompting there. Only the permissions that are actually missing should be requested, because lastRequestedPermission reflects whatever the activity asked for. There is also the cold start: a process launched from the call's accept action may have no module instance yet. The answer should then be delivered exactly once, through getInitialEvents, once JavaScript calls setup.

Other code moves with this. Because the React context now gets created only after MainActivity's onCreate returns, AppHost, Start and AppStartTest idle the main looper after setup(). Without that idle, modules would not exist when the tests call them. AppStartTest also gains a cold-start test. It grants the permissions, clears SKCallKeepModule.instance, starts from ACTION_ANSWER_CALL_INTENT, calls setup, and expects exactly one PERFORM_ANSWER_CALL_INTENT among the initial events.